The chat room's background refresh of the discussion's archived state reads the discussion ID through a field that no longer matches the Discussion model. As a result, the fetch and the session-store update do not line up with the current model. The refresh needs to fetch by the discussion's real ID and record the archived flag under that ID, so that archived status and the watermark stay correct.

In doInBackground, ChatRoomDiscussionTask calls fetchDiscussion with activity.chatDiscussion.id and then calls SessionManager2.updateArchived with discussion.id. Its other behaviour stays as it is. It copies only the archived flag into the activity's discussion and the session store. It calls publishProgress only when a discussion comes back. The identifier on Discussion is probably discussionId now, in line with the other renames in this round: realName on Contacter, groupAtUsers on Message, getMessage on the adapter. So the id references here need to move to the new field.

I'm keeping the change small: the same fetch with offset 0 and the same update call, using discussionId for both the request and the session-store key. Both sides must use the same field. Otherwise the flag gets written under a different key from the one that was fetched. A test should check that fetchDiscussion receives chatDiscussion.discussionId. It should also check that updateArchived is keyed by the returned discussion's discussionId and that no progress fires when the body is null.